Event detail screens show no status for service events. EventInfo reads the status from a key named "mStatus", but the server sends it as "status". So the field stays empty even when the payload carries a value. The status should be read under the plain key the server actually uses.

The EventInfo constructor reads most fields under their plain JSON keys: "id", "customerId", "statusName", "content", "code", "channelId". Status is the odd one out, read from "mStatus". That looks like the member field's name leaked into the key string. A Javadoc on the constructor states the key as if it were a contract. That comment only records the mistake, so it should go. EventSummary has the same problem: it reads "mStatus", and also "mContent" where EventInfo reads "content". Its comment needs rewriting to match the plain keys. The intentional mismatch there, "createdTime" feeding mCreateTime, stays as is.

The other option is asking the server to send "mStatus". But that would bake a field naming convention into the wire format, and it would still leave status inconsistent with every other key. It's better to use "status". Presumably JsonUtil.getString falls back to a default when the key is absent, which is why this failed silently. Other parsers probably need checking for similar "m"-prefixed keys. A test should parse a JSON object with "status" and "content" into both classes and assert that the fields are populated.